The slime's split and touch-attack code is cluttered with casts that change nothing, such as wrapping ints and floats in explicit float or double conversions and multiplying by 1d before a comparison. This makes simple positional and distance logic hard to read. I want it tidied so the intent is obvious, with slime splitting and touch damage behaving exactly as they do now.

Today, when a slime splits, each child's x and z offsets come from splitIndex % 2 and splitIndex / 2, minus 0.5, times size over 4, with every int explicitly cast to float before the arithmetic. The result is then cast to double when added to this.x and this.z. The touch attack compares distanceTo(player) against 1d * (double)(size). All of these conversions are ones Java already performs through numeric promotion, so the casts only add noise. The same style is present elsewhere, probably in the creeper, skeleton and snowman mixins, where the float-to-double casts around bbHeight, getHeadHeight and horizontalOffset and the int cast on getByte can go in the same pass.

The point I have to watch is splitIndex / 2. It must stay an integer division, so that indexes 4 and 5 land in the third row the comment describes. Writing splitIndex / 2 - 0.5F keeps that, because the division binds before the subtraction promotes to float. Multiplying by size then dividing by 4.0F stays in float, and adding a float offset to a double coordinate promotes just as the cast did. For the distance check, size is a small int and converts to float or double exactly, so the threshold does not move. A test should pin the child spawn offsets for each splitIndex at a given size, and confirm touch damage still needs a distance below size.